The bookmark data access still calls storage-access and SQL-quoting helpers on the general app utility class. The host and history data access are moving these file-related helpers to one shared home, and bookmarks should use that same home and the same storage-access check. Behaviour must not change.

Today BookmarkDao builds its delete clause, "SEQ in (...)", with AppUtils.quoteJoin over the stringified keys. It also calls AppUtils.hasStorageAccess before it reports STORAGE 4 bookmarks under storageDir as storage 1. HostConnectionDao is being pointed at FileUtils for both helpers. HistoryDao is dropping its separate isLocalStorageMapped check in favour of FileUtils.hasStorageAccess. If bookmarks stay on AppUtils, this class keeps a dependency the others no longer have, and the three DAOs could drift apart on what "storage access" means. So I move both calls to FileUtils rather than keeping a forwarding wrapper in AppUtils.

The change only swaps which class is called. The clause text and the access-gated mapping should stay exactly as they are. Without access, rows are still returned as stored and the table is not rewritten. I still need to check that the FileUtils versions match the old ones in quoting and in how they treat an empty key array. I also need to check whether any other callers still use the AppUtils copies before removing them. A test should pin down two things: deleting by several keys removes exactly those rows, and a STORAGE 4 bookmark reads back as 1 only when access is granted.